The email verification screen no longer builds against the shared UI and flow helpers. Those helpers now take the activity or context as a receiver instead of as a first argument, and several of their parameters have new names or have been dropped. GDPR, main and create-account screens are being moved to the new forms at the same time. This screen needs the same update so the app compiles again. It must keep its current behaviour: window insets and circular reveal, navigation after verification or a change of account, the support email on tap, and its back-press handling.

Today the activity calls `UIUtils.applyDecorFitsSystemWindows` and `UIUtils.applyCircularRevealIfNeeded` as plain functions, with `activity = this` first and names like `view`, `appBarContentLayout`, `scrollView`, `bindings`, `bgColor` and `onAnimationEnd`. The flow helpers are used the same way, as in `InitialFlowUtils.isInitialStart(this@EmailVerificationActivity)` and `AuthFlowUtils.isCreateAccountReminder(...)`. The GDPR, main and create-account screens are moving to `with(UIUtils) { ... }` and `with(InitialFlowUtils) { isInitialStart() }`, so these helpers are now receiver-scoped. The old call sites here no longer resolve, and that is the whole cause.

I'll follow the pattern the sibling screens use rather than add thin wrappers or keep the old static forms around. Insets become `applyDecorFitsSystemWindows(root, topView, bottomView)` inside `with(UIUtils)`. The app bar content layout is the top view and the root serves as both root and bottom view, the same mapping used before. The reveal call becomes `applyCircularRevealIfNeeded(savedInstanceState, binding, finalNavColor, doOnEnd = null)`, still using `R.color.email_verification_bg_color`. The initial-start and reminder flags are computed inside nested `with` blocks with the activity as receiver. They are passed positionally to `startGdprActivity` and `startAuthenticationActivity`, the latter still with `initialScreen = 0`.

Some calls lose arguments, and each of those needs a careful look. `showTrialOptInActivity` was given `isFromSignUp = true, isGoToHome = true` and now takes nothing. `startGdprActivity` loses `goToHome = true`. The comment above that branch says the user is told to go home afterwards. I need to check in the flow helpers that the new no-argument and two-argument forms still lead home after sign-up, probably through defaults or internal logic. If they don't, that helper needs fixing, not this screen. The same goes for the back press: `BackPressBehaviour(isCloseAppOnBackPress = true)` becomes `BackPressBehaviour(blockPress = true)`. The comment says back closes the app, so I need to confirm what `blockPress` does in `BaseActivity` before I trust that comment.

The support-email call on tap also changes shape. `getEmailAddress` is now `fetchEmailTemplate` with the same lambda that falls back to `AccountIssueEmail.DEFAULT_ACCOUNT_ISSUE_REQUEST`. `showErrorDetails`, `parkingZoneInformation` and `parkingSessionInformation` are now `selectedFeature`, `visibleAuthorities` and `latLng`, passed as null, an empty list and null. `fetchEmailTask = viewModel.fetchUserEmail()` goes away. I should check that the helper still gets the user's email address by another route, or the message may go out without it. The disposable handling stays as it is, still passed to `disposeOnPause`.

The `ConfigurationRepository` lookup is written as `AnalyticsButtonNames.Activated.get<ConfigurationRepository>()`. It's unclear why it uses that receiver, but the generic `get` it calls needs `org.koin.core.component.get` imported for this file to compile. I'll add the import and leave the expression alone. Ordering in `onCreate` stays the same: observers are attached before `viewModel.onVerificationResend()`, and the reveal runs last.

For checks, a clean build is the first signal. After that, a test or manual pass should cover several things. The resend fires on each `onCreate`, including recreation. A verified account goes to trial opt-in when `shouldShowTrialGranted()` is true and to GDPR otherwise, and both end at home. A changed account reaches authentication on the first screen with the right flags. Tapping support opens an email containing the account-issue template. Pressing back behaves the same as before.